Booking a ride on the easy-booking confirm screen has two problems. If the booking request is slow, the app sends it again automatically, so one tap can book the same ride more than once. The time check for same-day bookings is also wrong. It compares only the hour against a time captured when the screen opened. Minutes are ignored, so a slot 15 minutes away can pass while one nearly an hour away fails. Late in the evening, no same-day time can pass at all. Bookings should be sent once, and the time check should require at least one hour of lead time measured to the minute.

The booking request uses a Volley DefaultRetryPolicy with a 30 s initial timeout, 2 retries and a backoff multiplier of 2.0. The coupon and cancel requests use the same policy. Retrying a GET for coupon details does no harm. A booking is different: a timeout does not mean the server rejected it, and a resent request could create a second ride. I will set the booking request's retry count to 0 and keep the 30 s timeout, so it makes exactly one attempt. The cancel and coupon requests keep their current policy. The comment above the coupon request says the policy is shared with booking, so I need to narrow it to cancel only. One consequence remains: a slow server will now surface as an error through easyBookingErrorListener even if the booking went through. That listener's messaging probably needs a look, but that is separate work.

In onTimeSet, a time is accepted when isSameDay is true and hour >= mCurrentTime.getmHour() + 1, or whenever isSameDay is false. mCurrentTime is filled once in intiallizeCalender. The check therefore ignores minutes, goes stale if the screen stays open for a while, and can never pass during hour 23. I could patch the hour comparison to include minutes. That would still rely on the stale snapshot and on isSameDay, and it would still break around midnight.

Instead, I will build two Calendar values. The first is "earliest": the current time plus one hour, with seconds and milliseconds zeroed. The second is "picked": mSelectedDate's year, month and day combined with the chosen hour and minute, with seconds and milliseconds zeroed. I accept the time when picked is not before earliest. The existing comment says mSelectedDate's month is zero-based, which matches what Calendar.set expects. Calendar handles the roll into the next day, so picking in hour 23 works. A later day still passes naturally. If the app was opened before midnight and "today" has since become yesterday, the pick is now rejected. The comment in intiallizeCalender says onTimeSet uses the snapshot, so it needs updating to say that only selectDateAndShowTimeChooser still relies on it.

Comparing to the minute means that at 14:45:30, the earliest allowed time is 15:45, which is slightly under a full hour. That is an acceptable granularity for a time picker. A test should fix the clock and check several boundaries: exactly one hour ahead to the minute is accepted, and one minute less is rejected. It should also check that a late-evening pick for the next morning is accepted, and that a booking request is issued once with no retries.